Image URLs are built in many places by reading a "sexycat.image" JVM system property that falls back to a hardcoded host. The property only exists for tests, so every adapter and activity carries a test hook. The app should use its fixed image hosts directly, and tests should fetch fixture images from the mock server without the property.

Right now TopicDetAdapter builds the avatar URL by calling System.getProperty("sexycat.image", "http://image.example") and appending topic.avatar. The same call is repeated in the other adapters, in SexCatApplication's ad loading, in OrderDetailItem, MyDataActivity and AdPagerAdapter2. The default hosts are not all the same across these sites, so one property that overrides them all is probably wrong anyway. The property seems to exist so tests can point images at a local server, and TopicTest and PostTopicTest read it to download fixture PNGs. I'll inline each site's own default literal, keeping every path suffix and the avatar concatenation exactly as it is.

I could add a shared constant. But the hosts differ per site, so a single constant would quietly merge them. Inlining the literals keeps each site's host the same.

The tests then need another way to reach fixtures. They can build "http://127.0.0.1:" + server.port() instead. Any test that relied on images resolving locally through the property probably needs checking.

While I'm in TopicDetAdapter, I'll also update the TopicDetAdapterListener javadoc to say that TalkFragment implements it for likes.

A test should pin down that the fixture downloads still work and that the expected URLs are requested.